When a 参观交流 work plan is completed on a device whose position comes from the network location provider, not GPS, the uploaded work record should say so. Its end location type should read 2 (network), not 0 (GPS), so that back-office reviewers can tell how accurate the completion position is. A screen test needs to cover this path end to end.

The existing test in WorkScreensTest adds a 参观示范猪场 plan under module 8817. It takes the newest held workplan's code and executes it through "workplan-visit-summary". It then checks that the visit shows up on the 拜访交流 list (module 8904). Nothing checks which location source was used when the plan was completed, so a record that always says GPS would go unnoticed. I want the test to set up a network fix and assert that the uplinked work record reports it. Before executing, I feed the Robolectric LocationManager shadow a NETWORK_PROVIDER Location with coordinates and the current time, so it is fresh.

After execute, I look through server.store().uplinks("workRecord"). I pick the record whose data detail_code matches the visit code, keeping the last match in case there are several. Then I assert that end_location_type is "2". I pass the record's string form as the message, so a failure shows the whole payload, including the case where no record matches and it is null. The production code that chooses the location type probably needs a look too, to confirm it maps a network fix to 2 and a GPS fix to 0.